Two things go wrong around the "QR Saya" (QRIS CPM) button on the scan screen. Its visibility is settled before the cobrand features come back from the backend, so it can show the wrong state for the session. Also, if the session has expired when the user enters their PIN on the CPM screen, the PIN and loading dialogs stay up and the host app is never told. The button should follow the feature, and an expired session should close everything and report unauthorized.

Right now the scan fragment decides whether btnQrCodeCpm is VISIBLE or INVISIBLE from CobrandFeatures.QRIS_CPM once, during view setup. The view model fetches the features asynchronously, and nothing re-runs that check when they land. So the button keeps whatever state the features had at setup time. I'll move the visibility logic into its own showCpmButton method. The view model will fire a plain liveDataCobrandFeatures signal once it has processed the features, and the fragment will call the method again when it observes it. Keeping INVISIBLE rather than GONE still holds, so the layout doesn't shift. On the CPM screen, QrGenerateQrCpmFragment doesn't observe liveInvalidToken, so a rejected token during QR generation has nowhere to go. I'll observe it there: hide the loading dialog, dismiss the fullscreen PIN dialog, and navigate back to the scan fragment with "unauthorized". That should probably reuse the existing path that ends in onForbidden and finishes the activity, though I still need to confirm that.

For tests, SdkTestHost.launch needs a cpm argument. It sets qrisCpmEnable to the opposite value first and waits until it flips, so a run with the feature inactive can still tell when the features have arrived. openCpm must wait for the button to become visible before clicking. One test uses a properties file with QRIS_CPM set to INACTIVE and asserts the button is INVISIBLE. Another sets an expired token, types the PIN, and asserts onForbidden, the PIN dialog closed, and the activity finishing.